When a request, block or resume cheque submission fails (the service is unreachable, the call times out, or the reply is of an unexpected type), the progress dialog just closes and the member gets no message. They cannot tell whether the cheque went through. Each form should say plainly that the cheque could not be sent.

In each of the three cheque fragments, the background call catches any exception and returns null. In onPostExecute, a null result goes to the else branch, which only dismisses the progress dialog, and only while getActivity() is non-null. Nothing tells the member, so a failure looks much like a silent no-op. I will keep that branch and its attachment guard. After the dismiss I will add a single-button alert through Alert.alertwithonebutton, the same helper the other paths probably use. Each form gets its own text: "Request cheque could not be sent.", "Block cheque could not be sent." and "Resume cheque could not be sent." I will also update the comments that currently say no message is shown.

The test should log in as a member, stop the stub service, and then go through all three screens from the dashboard. On each screen it fills the cheque number and detail, proceeds, confirms, and waits until the dialog shows that form's exact failure message. This pins down that every form reports the failure instead of closing quietly.